The bar chart view breaks as soon as it gets more bars than there are entries in its colour table: drawing runs past the end of the table and fails. Separately, handing the view the same list object it already holds wipes that list, so the chart shows no data. Charts of any length should draw, with colours repeating, and re-passing the same list should keep its contents.

In the drawing loop each bar's paint takes colorList[i] directly. The comment says at most five bars fit the table. Any larger mSizeList indexes past the end of colorList and throws during the draw. Wrapping the index with i % colorList.length cycles through the table. I prefer that to capping the number of bars, because every bar still gets drawn. An empty colorList would still fail under the modulo, so it's probably worth a look at how colorList is built. A test should draw more bars than the table holds, check that nothing throws, and check that bar i gets colour i mod the table length.

The setters clear the old list and then keep a reference to the caller's list. If a caller mutates their list and passes the same instance back to redraw, clear() empties exactly the data they just passed in. I'll skip clear() when the incoming list is the same object as the stored one. I'll keep the reference semantics the comment describes rather than copying, since a copy would change how callers see their later edits. setChatLineText has the same flaw with mNameList and gets the same guard. A test should pass the same list twice and confirm its contents survive.